In MainActivityTest, the check that restarting the ping timer leaves no old ping thread behind runs late, after pause, resume and login have already started timers. It should run early, right after registration, so the thread count it compares against is a clean baseline.

Right now the test calls communication().startPingTimer() three times and then waits until pingThreads() drops back to the count taken just before. It does this after the login assertions on the stored password and on "alice", and just before the reconnect check that grabs smartFoxClient. By then controller.pause() and the later steps have already run, and each login, resume or game may start the timer itself. So the baseline probably already includes threads from those flows, and the check shows less than it claims.

I move the same block, unchanged, to just after the back-press assertion while RegistrationFragment is on top, before the MediaPlayer music check and controller.pause(). At that point fewer lifecycle steps have touched the timer, so pingThreads() gives a cleaner starting count. The comparison stays at most-equal through waitFor, and the later reconnect check keeps its place. No other code has to change. The test should pin down that three restarts in a row leave no more ping threads than before them.